The API client always talks to one fixed address, so the search flow on the home screen cannot be run against a local test server. The networking code is also hard to read and maintain: it calls the HTTP and Retrofit libraries through short, unclear names instead of their public API. I want the base URL to be overridable through the `api.base.url` system property, with today's address as the default. The client should use the libraries' normal API. Timeouts, body logging and converters must behave as they do now, so the app itself does not change.

Right now `getRetrofit` builds a Retrofit instance once and caches it in the static `retrofit` field. It hardcodes the base URL, attaches the client from `buildHttpClient`, and registers two converter factories, which I read as scalars first and then Gson. `buildHttpClient` creates a new client on every call and overwrites `httpClient`. That client has a body-level logging interceptor and, per the doc comment, timeouts of 20, 20 and 30 seconds, which I map to connect, write and read. Everything goes through single-letter or oddly suffixed identifiers like `u`, `a0` and `k_2`. Their meaning is unclear, so the code is hard to check against library documentation.

I'll rewrite both methods against the public `Retrofit.Builder` and `OkHttpClient.Builder` APIs and keep the same settings. The converter order matters: scalars must stay ahead of Gson so plain-string responses are still handled by the scalars converter. For the URL I'll read `System.getProperty("api.base.url", ...)` with the existing address as the fallback. I could pass the URL in as a parameter or inject it, but `getRetrofit` is called statically from activities such as `MainActivity`. A system property needs no change at those call sites and no production setup.

The main edge case is the lazy singleton. The property is read only when the instance is first built, so a test has to set the property and reset `ApiClient.retrofit` to null before the activity creates its service. The base URL from a local server also needs a trailing slash, or Retrofit will reject it. Callers that used the unclear names must move to `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. A test should pin down that searches made through the search icon and the keyboard actually reach the overridden server and that its tags come back.